In the ranged items test, the comment on the degriddler says its flag stops further shots until a hit clears it. That is not what the code does, so the comment misleads readers of the test. It should describe the real behaviour.

The test uses the degriddler once. It then checks that exactly one Arrow exists and that the stack's custom data holds `ESWdegriddler` at 1. The comment above this says a hit later clears the flag. From the hit procedure, though, it acts only while the flag is not 1. Once the flag is set, a hit therefore does nothing to it and cannot clear it. The comment promises a reset that never happens, and someone extending the test could write an assertion based on that false promise.

I am only correcting the comment, not changing the procedure's behaviour. Whether the flag should ever be cleared is a separate question, and this test should not settle it by implication. The new wording states plainly that the hit leaves the flag alone and gives the reason: the hit procedure is guarded on the flag not being 1. The assertions on the arrow count and the flag value already pin down the fire-once part, so I leave them as they are.